The theme list's poster loading is written as an unreadable chain of one-letter Glide calls: `a()`, `a(R.drawable.theme_preview_image)`, `b(...)`. Nobody can tell which call disables animation, which sets the placeholder and which sets the error image. It should read as normal, named Glide calls, with loading behavior unchanged.

In ThemeListHolder the poster is loaded with `Glide.with(context).load(theme.previewUrl).diskCacheStrategy(DiskCacheStrategy.ALL)`, followed by `a()`, then `a(R.drawable.theme_preview_image)`, then `b(R.drawable.theme_preview_image)`, and finally `into(posterView)`. Where these names come from is unclear. The other image-loading sites I'm updating use the same pattern, and they pair the letters with names. ThemeListAdapter2, FontDownloadDialog and ThemeHeaderPagerAdapter map the no-arg `a()` to `dontAnimate()`, `a(x)` to `placeholder(x)` and `b(x)` to `error(x)`. So here I write `dontAnimate().placeholder(...).error(...)`, and the same drawable stays as both placeholder and error image.

One caution: the no-arg `a()` is not always `dontAnimate()`. In NormalAppViewHolder and NormalMultipleSearchViewHolder I'm mapping it to `centerCrop()`. I have to pick per site and not replace the letters blindly. This site sits in the same theme-preview family as the adapters, so I go with `dontAnimate()`. A check should confirm that posters still show the preview drawable while loading and on failure, with no fade, and that the call compiles against the Glide API in use.